The direction and weekday mappers are scattered: this module imports them from the select-direction and select-weekday screen packages, while other DI modules use separate `directions` and `weekdays` packages. Each mapper should have one shared home, so every consumer uses the same class.

This module imports `DirectionMapper` from `app.selectdirection` and `WeekdayMapper` from `app.selectweekday`. Other DI modules import the same class names from `directions` and `weekdays`. So there are probably two copies of each mapper, or at least two places a reader has to check. Leaving them under the screen packages is wrong, because the schedule DI code also needs them. Each mapper only turns a `transit.Direction` or `DayType` into a labelled model using string resources. So each one goes into its own small feature-neutral package, `direction` and `weekday`, which probably also hold the `Direction` and `Weekday` types they return.

Every import across the DI modules has to point at the new packages, and the old copies need deleting so nothing resolves to a stale class. I still need to check whether the `Direction` and `Weekday` model classes move too. A test should pin down that every enum value maps to its expected string resource. That means `INBOUND` and `OUTBOUND`, and `WEEKDAYS`, `FRIDAY`, `SATURDAY` and `SUNDAY`. It should also check that the original value is carried through unchanged.